Events that the toolkit publishes as XML text never reach the event cache or the listener. The handler expects every payload to be an EventContext, so a string payload fails the cast and is dropped. Text-published events should be cached and delivered like object payloads are.

Right now onMessage casts the result of message.deserializePayload() straight to EventContext. The comment above that cast already says it: any other payload type fails the cast, and the event reaches neither the EventCache nor the listener. The toolkit's publishing side (PublishHelper) sends events as XML text, so those payloads come out of deserializePayload as Strings and are lost. I don't want to change how the publisher sends, and I don't want to add a second parsing scheme. The simplest fit is to check whether the payload is a String and, if it is, read it back with the same marshaller the toolkit writes with, ComplexEntry.marshaller.deserialize(payload, EventContext.class). Any other payload keeps the old cast, so object payloads still go through unchanged.

A payload that is neither text nor an EventContext still fails the cast, same as today. The existing trace and the cache-before-listener ordering stay as they are. A test should publish an event as XML text and check that it lands in the cache and reaches onEvent. A second test should confirm that a plain EventContext payload is still delivered.